Throughout the game screen, the dog's gauges are read and changed by bare array positions such as 0, 1, 2, 3 and 4. Nothing at those sites says which is love, hunger, health, intelligence or thirst. That makes the reward and penalty logic for strokes, scolding, the ball game, medicine, training orders, the walk and the race hard to review, and easy to break with a wrong digit. Every gauge access in this screen should say by name which gauge it means, and game behaviour must not change. Any leftover arithmetic that does nothing should go.

Every access to `_ouaf._jauges` in this screen uses a literal position. From context, 0 is love: stroking adds 5 and the ANGRY action subtracts 10. Position 3 is intelligence, because the training orders adjust it and the menu gates the sheep game at 50 and the race at 80. Position 2 goes up when medicine is bought, so it is health. Positions 1 and 4 go down after the ball game and the walk, by 20 and 10 after the ball and by 40 and 20 after the walk, so they are hunger and thirst. Someone reading this has to rebuild that mapping each time, and a mistyped digit still compiles and quietly feeds the wrong stat.

The Dog class owns the array, so it is the natural place for the names. I plan to use the named indices on Dog: JAUGE_LOVE, JAUGE_HUNGER, JAUGE_HEALTH, JAUGE_INTEL and JAUGE_THIRST. Nothing else changes alongside this screen, so those constants probably already exist there. I still need to open Dog and confirm that each one holds the value I am replacing: love 0, hunger 1, health 2, intel 3, thirst 4. If any differs, the edit stops being a pure rename and changes gameplay, so that check comes first. I considered private constants local to this screen. I rejected that because it would create a second mapping that could drift away from Dog's.

The replacement has to reach every site, not just the obvious ones. These include the walk summary, which prints the love and intelligence deltas against `_beginLove` and `_beginIntel`, and the snapshot of those two values when a walk starts. They also include the stroke and angry cases, the ball game's exit, the medicine purchase, and the sit, sleep and stand training branches with their first-time bonuses. The menu gates on intelligence and the race payout adds `_totalObs/5` to intelligence. After the edit, no literal index into `_jauges` should remain in the file, and a search for that pattern is a quick way to check.

At the end of the walk there is a block that computes `love` as the current love minus `_beginLove`, then sets love back to `_beginLove + love`. It does the same for intelligence. Both are identities on ints and change nothing. I will drop them instead of renaming them, keeping only the real adjustments: health +10, hunger -40 and thirst -20. I don't need to worry about overflow here. `_beginLove + (x - _beginLove)` returns `x` under Java's wrapping arithmetic anyway, so removing it cannot change any value.

I am deliberately leaving the rest alone. That covers the thresholds of 50 and 80, the amounts added or subtracted, where clamping of gauges may happen (probably inside Dog, worth a glance), and the printed "+ 10" and "- 20" strings in the summary. Changing any of those is out of scope and would mix a behaviour change into a readability change.

This is meant to preserve behaviour, so the useful tests pin down the gauge effects by name. A stroke after more than 60000 ms should raise love by 5. ANGRY should lower love by 10. Buying the first medicine should raise health by 25. Leaving the ball game should add `_hearts` to love and take 20 from hunger and 10 from thirst. Ending a walk should give health +10, hunger -40 and thirst -20, and leave love and intelligence exactly as training left them. The sheep and race entries should open at intelligence 50 and 80 and stay closed just below. A test asserting that Dog's constant values equal 0 through 4 in the order above would also guard the mapping itself.